The italic handler in the Markdown converter still uses the old rule-stack and writer calls. It should follow the same enter/exit state and output-filter convention now used by the bold, strikethrough and other handlers, so it keeps building and keeps emitting the closing "*" correctly.

Right now Italic's enterElement calls stack.setState(1) and writes "*". Its exitElement writes a TrailingTextTrimRule(1) into the writer, writes the closing "*", then calls endBlock() and stack.pop(). Bold, Strikethrough, IndentedCodeBlock, Image2 and TableBlock are all moving to pushState/popState, and trim or transform rules are now installed with addFilter and taken off with removeFilter. Italic has to follow, or it ends up with mismatched calls next to its siblings. So I am changing this file to use the same pairing and not inventing anything new. The trim length stays 1 because it matches the single "*", just as Bold and Strikethrough keep 2.

The order of calls matters. The filter goes on before the closing "*" is written and comes off right after, and popState must balance the pushState from enter. A test should check that italic text whose content ends in whitespace still comes out with the closing "*" trimmed against it. It should also check that nested italic inside bold leaves the state stack balanced.